The UAF message classes serialize and parse JSON by calling `GJson.gson.n(...)` and `GJson.gson.z(...)`. These method names say nothing about what they do and are not the names Gson normally exposes. Make these calls read as ordinary JSON parsing and serialization so the classes are clearer and easier to maintain.

Today `RegistrationResponse.fromJSON` parses its input into a `RegistrationResponse[]` with `GJson.gson.n`. It then copies header, fcParams and the other fields from element 0. `toJSON` wraps `this` in a one-element array and passes it to `GJson.gson.z`. The same single-letter calls recur across `TrustedFacet`, `Transaction`, `OperationHeader`, `RegistrationRequest` and the other UAF objects. The plan is to call `fromJson` and `toJson` everywhere with the same arguments, so each call site keeps the same shape. Something in the project probably still exposes `n`/`z`, and what `GJson.gson` actually is, along with its dependency, needs a look so that `fromJson`/`toJson` resolve. If I changed only some classes, the build would be split between the two names, so every caller has to move together. That includes the files not yet reviewed.

Behaviour should stay the same. The array wrapping, the copy from element 0, and the lack of any guard against an empty array are all untouched in this file. A test should round-trip a `RegistrationResponse` through `toJSON` and `fromJSON` and check that the header and fields survive. It should also check that the output is a JSON array containing one element.